The lookup screens misbehave on unusual input. An 8-digit barcode, a product with no location or dates, letters typed into the code field, or pressing Gravar before any search can leave stale data, show wrong messages or fail outright. Each case should give a clean, sensible result.

The main screen's tests cover only the happy path: a normal barcode, a scanner read, and a "999" code that isn't found. Nothing covers an 8-digit EAN, which should resolve to product 105. That product has no location and no inventory date, so the screen should show an empty edtLocalAtual and leave Variaveis.UltInvent empty rather than throw. A code with letters, "abc", should produce the same "Não encontramos o produto." alert as an unknown number, and not crash on parsing. Tapping btnGravar before any search should show the "Erro na atualização, leia o codigo novamente, e refaça o procedimento." toast.

The same scenarios apply to Estoque, Inventario, Comportamento and Consulta, so the fixes probably belong in the shared lookup and save paths, not in each activity. In this file I pin down the observable outcomes: field values, the alert text and the toast text.